A scatter chart whose data source is a table with X and Y columns but no rows, which is what a query that finds nothing returns, is treated as valid data. It should instead show the usual "Nothing to chart yet" message in place of the chart, as other empty charts do.

Today ScatterLayer's validateDataForChart sets dataIsValid only from the column count: two or more columns count as valid. A table with columns but zero rows therefore passes, and the layer goes on to draw a chart that has no points. The other chart types already fall back to the "Nothing to chart yet" message when data is empty. The fix is to also require that the row count is greater than zero. The column check stays as it is, because a scatter chart still needs both X and Y. I prefer putting this in the validity flag over special-casing empty data in the drawing code, since the invalid-data path probably already leads to the message.

In the existing empty-data test in DataBindingTest, I'll switch the chart to type 6 and give it a DefaultTableModel with columns Name, X and Y and no rows. The test then asserts that draw returns an empty map and that the message text appears. I'm also putting a timeout on the test, to guard against drawing code that might loop or hang on empty input.